The auth repository's network calls disagree with the reworked API layer. The SMS request is sent as a loose string map instead of the typed request body the API now expects. The method that sends the WeChat bind-phone SMS is named verifySmsCode, though it verifies nothing; callers should be able to call it as sendBindCode. The phone, WeChat one-click and bind-phone logins should use the shared call pattern the other repositories are moving to. Parsing, success rules and return types must stay exactly as they are, so screens see no difference.

Today AuthRepository calls ApiService directly inside each safeApiCall block. sendSmsCode passes a map with "type" set to "0" and the phone. loginByPhone passes a phone/code map. wechatLogin builds a WechatOneclickLoginRequest. The method that sends the bind SMS builds a WechatBindSmsSendRequest, and the bind-phone login builds a WechatBindPhoneRequest inline. Every result then goes through the same mapping, where code 1 means success. wechatLogin checks the token before needBindPhone, the bind-SMS method also requires data["sent"] to be true, and the bind login reuses parseLoginResource the same way phone login does.

Two things need fixing. First, the SMS endpoint now takes a typed body, so the map has to become SmsSendRequest(phone). I still need to confirm that SmsSendRequest fills in the same "0" type the map used to send. If it doesn't, the server will likely treat the request as a different SMS purpose. Second, verifySmsCode describes the opposite of what the method does, so I'm renaming it to sendBindCode. Every call site in the view models has to be updated in the same change, or the build breaks.

For the login and WeChat calls I'm following the pattern the other repositories are adopting: RemoteDataSource, ExpressRepository and PickupStationRepository now route calls through small callable objects that take the repository and the arguments, such as UserInfoLambda(this, userId)(). Here that means LoginSafeCallLambda, WechatOneclickLoginSuspend, WechatBindSmsSendSuspend and WechatBindPhoneSuspend. Their naming is uneven and unclear, but I'm matching what exists rather than inventing another scheme. Those objects read apiService off the repository, so apiService and context have to drop `private` and become plain vals, as the sibling classes already do. I could have kept the direct ApiService calls, which are simpler. I'm not, because mixing the two styles across repositories makes the data layer harder to follow. Once the request objects are built inside the helpers, the imports for WechatBindPhoneRequest, WechatBindSmsSendRequest and WechatOneclickLoginRequest go away from this file.

Argument order needs care. WechatBindSmsSendSuspend takes (unionId, phone) while sendBindCode's parameters are (phone, unionId), and both are Strings, so a swap would compile without complaint. The same risk applies to WechatBindPhoneSuspend with (unionId, phone, smsCode). Before relying on these helpers I'll check each one passes its values to the correct named request field. The response handling after each call stays as it is, including the branch order in wechatLogin and the data["sent"] check.

Tests should run against a fake ApiService. They should check that sendSmsCode sends an SmsSendRequest carrying the phone and the expected type. They should check that loginByPhone and the bind login map code 1 to a UserInfo success and any other code to an error carrying the server message. For wechatLogin, a response with both a token and needBindPhone should still count as logged in. For sendBindCode, code 1 without sent=true should be an error. A test that records which unionId and phone reach the bind requests would catch a swapped argument order.